When a user switches the interest object on the bank-account interest object edit form and then declines the confirmation, the inner account is reset to the old interest object instead of going back to whatever inner account was actually selected before. A manually chosen inner account is lost. Declining should leave both fields exactly as they were.

In the intobject change handler, intinneracct is set to the new value at once, before the confirm dialog, and only the old intobject primary key goes into the page cache. When the user answers no to change_intobject_callback, the decline branch writes that same cached old intobject key into both intobject and intinneracct. That is only right while the inner account still equals the interest object. Once the user has picked a different inner account, as with 7003 against intobject 7001, declining overwrites it with 7001.

I will capture the current intinneracct primary key under its own page-cache key just before overwriting it, and restore from that key on decline. If the inner account is empty, the cached value must be null so that the field is cleared. I should check whether the decline branch also needs to remove the new key, as it does for the intobject key. The test should set intinneracct to 7003, switch, decline, and expect 7003 rather than 7001. It should also keep the accept path checking that 7002 follows.